The settings panel can disappear when it should stay on screen. If the panel starts fading out and is asked to show again before that fade finishes, it ends up hidden once the animations settle. A quick close-then-reopen (a fast key press, a toggle) leaves the user with no panel. The latest request should win: a panel shown during a fade-out stays shown.

The shared fade helpers probably start a fade-out whose completion step hides the view, and a fade-in that only makes the view visible and animates alpha back up. Nothing seems to tie the two together, so when fadeIn follows fadeOutWithDefaults, the pending end step from the fade-out still runs after the fade-in began and hides the root. I still need to check exactly how the end step is attached. If it is a listener's end callback rather than an end action, cancelling the animator may fire it immediately, so cancelling alone is not enough. The fix is for a fade-in to supersede any running fade-out on that view: cancel it and make sure its hide step does not apply, for example by checking a per-view marker before hiding. Rechecking visibility in every caller is the alternative, but that repeats the logic everywhere.

The test opens the settings panel and idles the main looper for a second so its own entry fade finishes. It then calls fadeOutWithDefaults and fadeIn back to back, idles another second, and asserts root.isShown.